Tests that need the player to sneak have no shared way to make them sneak. The koto and dry-garden test carries its own private helper that sets the sneak flag by reflection. The go board test now needs sneaking too, to check that a sneaking click on the board's side switches it to shogi and clears the stones. Copying the helper into each test is not wanted. Tests should toggle sneaking in one common way, and each test should reset it afterwards so it does not leak into other tests.

Right now KotoAndDryGardenTest has a private `sneak(boolean)` method. It looks up the declared field `shiftKeyDown` on `Entity`, makes it accessible, and sets it on the test's `player`. The method's own comment explains why: the `Entity` class in the test setup keeps the flag but offers no `setShiftKeyDown`. The test calls the method to tune the koto, to rotate the raked gravel's axis, and in `@AfterEach` to clear the flag. That works, but only inside this one class. The go board test is about to need exactly the same thing.

Copying the reflection into GoBoardTest would give two places to fix once the setter exists. Instead I move it next to the shared player helper the tests already lean on; the `saved` object closed in `undo()` is probably one of those. It becomes a static `SavedPlayer.sneak(boolean)`, which both tests call. A static fits because the tests appear to share one server player from the host. That sharing is also why the reset matters: a test that leaves the flag set changes how later tests' clicks behave. So GoBoardTest's `undo()` also has to call `sneak(false)`, and the koto test keeps its reset and now calls the shared version. I still need to check that the shared helper sets the flag on the same player instance these tests click with.

The koto tuning and gravel axis checks should keep passing unchanged. For the go board, a new test should lay a stone, sneak, and click a side face at a grid line. It should then assert that the board's mode becomes SHOGI and that the stone count drops to zero. The existing test already covers the case where a non-sneaking side click leaves the board in GO mode.